The same camera-output setup is copied in three places: the magazine poster step, the account avatar screen and the photo clip retake. Each copy chooses between a file-provider URI with write permission on API 24 and later and a plain file URI on older versions. This setup should live in one shared place, so the authority string and the API-24 handling cannot drift between screens.

Today each launcher of ACTION_IMAGE_CAPTURE builds its own EXTRA_OUTPUT. On Build.VERSION.SDK_INT >= 24 it calls FileProvider.getUriForFile with the package name plus ".updateprovider" and adds FLAG_GRANT_WRITE_URI_PERMISSION, because a file URI may not be handed to another app from API 24 on. On older versions it uses Uri.fromFile. MagazineEditMagzInfoStep3, AccountFragment and PhotoClipActivity each repeat that block. If the authority or the flag has to change, all three have to be updated, and missing one breaks capture on newer devices.

I'll move the block into IntentUtil as a static helper that takes a Context, the Intent and the File, because that class already holds intent helpers. An Activity works as the Context at all three call sites. Behaviour must stay the same. The magazine step still sets the output only when storage is mounted, and the camera still launches without it. The result handler's mount check is untouched. After the move the FileProvider import can go from the magazine step and AccountFragment, and Uri, Build and FileProvider can go from PhotoClipActivity. Build and Uri may still be used elsewhere in the two fragments, so I'll check before removing them. A test should assert that on API 24 and above the intent carries a content URI with the ".updateprovider" authority and the write-grant flag, and that below 24 it carries a file URI and no such flag.